The view class in the renderers package that displays an inline HTML image is named AppletView. It has nothing to do with applets: it loads an image through a shared cache and paints it at its natural size or at the given WIDTH and HEIGHT. Its height field is also called imageDimension, beside imageWidth. These names mislead anyone reading the PDF renderer or the image-loading code. The class and the field should carry names that say what they do.

The view loads its image on a background runnable, ImageLoadTask2. That task holds a field typed as the view and named appletView. It sets the view's image, reads getImageURL(), puts the image in the shared static imageCache, and calls the static helpers markLoaded and refreshView. refreshView queues a PreferenceRefreshTask so layout runs again on the event thread. The view also has an imageWidth/imageDimension pair, and the second one is really the height read from the HEIGHT attribute. Because of these names every caller is harder to read than it needs to be.

I'll rename the class to ImageView and imageDimension to imageHeight. This is a pure rename with no change in behaviour. In this task that means retyping the field and constructor parameter, renaming the field to imageView, and updating the static calls and the imageCache reference. PreferenceRefreshTask, StreamOpenAction, PdfTextElement and ViewBoxRenderer all reference the class and need the same update. In StreamOpenAction I only have to change the type; the field name there can stay for now.

The view is probably created by an editor kit or view factory, so I should search the whole project for the old name. That includes reflective or string lookups that the compiler won't flag. Callers of imageDimension also need updating. Public-field users outside the package need a look. The ImageView name may clash with javax.swing.text.html.ImageView wherever both are imported, so I should check the imports. For tests, I want to pin down that a loaded image still gets the attribute size or its natural size, and that a failed load still produces the blank image at default size.